When a new dialog replaces an open one, the old dialog is only hidden, so its window stays attached after the reference is dropped. Separately, in the token dialog, a positive click also fires the dismiss callback, so callers get both onPositive and onDismissed for one click. Replacement should really get rid of the old dialog without firing its dismiss handling, and a positive click should report only onPositive.

In buildAndShow, the existing dialog is hidden and the field is nulled. hide() keeps the window attached, so the old window lingers with no reference left to clean it up. I can't just switch to dismiss(), because that would run the old dismiss listener, and showDialog has already swapped in the new callback, so the new caller would get a stray onDismissed. So I clear the listener with setOnDismissListener(null) first, then dismiss.

The token dialog captures its callback per dialog and never nulls it. The positive button calls onPositive and then dismissAll(), and the dismiss listener then also reports onDismissed. I clear the dialog's dismiss listener inside onClick before dismissAll(), guarded by a null check on dialog. I'll rewrite the comments that describe the old behaviour. Tests should check two things. Replacing a dialog does not call onDismissed on either callback, and the old dialog is dismissed, not just hidden. A positive click in the token dialog calls onPositive exactly once and never onDismissed.